When a player with bankai unlocked uses Gonryomaru's second zanpakuto skill while not in Shikai, the skill still charges the reiatsu cost and flips the reiatsu flags, such as gain_Reiatsu, but no transformation happens. The player loses reiatsu and gets stuck in a changed reiatsu state for nothing. The skill should only take effect, costs included, when Shikai is actually active.

For zanpakuto_Skills == 2, the procedure currently checks only bankai_Unlock and then reiatsu_Bar >= 445. After that it applies the cost and sets the reiatsu flags, starting with gain_Reiatsu = false. A comment there already says this happens even when Shikai_ON is false: the cost and flags apply but no transformation follows. So the Shikai check probably sits only around the transformation part further down, while the bookkeeping runs without it.

The fix I prefer is to require Shikai_ON == true next to bankai_Unlock in the outer condition. Then the whole branch is skipped when the player isn't in Shikai, and the stale comment can go. The other route the code suggests is wrapping each flag and cost write in its own Shikai check, but that spreads the condition around and leaves room for partial state changes. I'll read the Shikai_ON check further down. It is probably redundant afterwards and harmless to keep. A test should cover a player with bankai unlocked, Shikai off and reiatsu_Bar at 445 or more: reiatsu and flags stay unchanged. With Shikai on, the cost, flags and transformation should all apply as before.